The calendar UI tests only check the agenda list; nothing confirms that the day view and the week view actually draw the calendar's entries, timed or all-day. A regression there would go unnoticed. I want a test that opens the calendar in day mode and in week mode and checks that the expected entries appear in each, including an all-day entry. Separately, every UI test class repeats the same cursor boilerplate to look up a stored database by type. That lookup should be done one way, so the tests are shorter and stay consistent.

Right now each test class's setup (CalendarTest, ContactsTest, NotebookTest, MailTest, ComposeTest, FolderTest) queries LotusDBTable.CONTENT_URI with "dbType=?", moves to the first row, and builds a LotusDB before closing the cursor. FolderTest reads only the `_id` column. Every other copy is the same apart from the type string. Since I'm about to touch CalendarTest to add more coverage, I'll move this lookup into UiTest as a `database(type)` helper. Each setup then becomes one line, and the LotusDBTable imports go away. FolderTest can call `database("mail").getId()` and get the same id it reads today, though it will now build the full object with LotusDBTable.PROJECTION. The helper takes the stored dbType string, the lowercase names already used in the queries. Like the current code, it doesn't check moveToFirst, so a missing database still fails inside build rather than with a clear message. In CalendarTest, the cursor variable that was reused for the view lookup needs its own declaration.

The new calendar test drives `show(1, 23)` and `show(2, 21)`, the same existing helper the agenda test uses. My reading is that the first argument picks the mode and the second the date, probably day on the 23rd and week starting the 21st, but I should confirm that against `show` and the fixture. For the day, I expect "Team offsite", which is probably the all-day entry. For the week, I expect "Dentist" and "Design review". Both lookups are wrapped in waitUntil, because the entries load asynchronously.

The hard part is seeing what a WeekView actually renders. It draws on a canvas and has no adapter I can inspect, unlike the agenda's ListView. I could compare pixels or lean on content descriptions, but both are fragile. Instead I'll read its "entries" and "allDayEntries" fields through Robolectric's ReflectionHelpers and collect each CalendarEntry's subject. Checking both lists matters because all-day items are kept separately. I walk the decor view recursively, so I don't depend on the view id or on how many WeekViews a pager holds. That covers the case where the week layout creates neighbouring pages. It also means a subject on an off-screen page would count, which is acceptable for a presence check.

The test should pin down that the day view includes an all-day entry and that the week view includes timed entries from different days. I also need to check that the field names still match WeekView, or the reflection will throw instead of timing out.